The adapter code across the activities is full of casts and extra parentheses that the IDE marks as redundant, such as casting what the recycler holder returns for a view's layout params. This noise hides real warnings. The code should read cleanly with identical behaviour.

In the search results row, `convert` casts `holder.getParams(R.id.iv_image)` to `LinearLayout.LayoutParams`. It then sets the width to 120/375 of the screen width, makes the height equal to the width, and writes the params back with `setParams`. The cast is flagged as redundant, which suggests the holder's accessor is probably generic and infers its return type from the assignment target. So I can drop the cast and let the declared local type do the work. I still want to confirm the accessor's signature before I rely on that.

Runtime behaviour does not change. The same params object is modified and the cover stays square. If the image's parent were ever not a `LinearLayout`, the compiler-inserted check would still throw a `ClassCastException` at the same point. I prefer this to suppressing the warning, because suppression keeps the noise. The same cleanup belongs elsewhere: the `getView` casts in the other adapters and dialogs, and the doubled parentheses around colour resources. A test only needs to confirm that the project compiles and that the search cover still renders square.